The detail-pages test and the start test each hand-roll the same loop that advances the main looper and calls computeScroll to finish a pager or panel animation, since the host draws no frames. Both tests should drive these frames through one shared test helper, so they cannot drift apart.

In DetailPagesTest, after touching a related item, the test requests a layout and then runs 60 iterations that each idle the main looper by 16 ms through ShadowLooper.idleMainLooper and call computeScroll on the vp_artist pager. StartTest has its own private frames(View) that does the same 60-frame loop through its idle helper, for both the viewPager and the sliding panel. Two copies of one loop invite drift, so I want a single public frames in Jobs, the shared test utility class. It advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and keeps the same 60 frames of 16 ms.

StartTest then calls Jobs.frames and drops its private copy. DetailPagesTest passes its pager to Jobs.frames, which frees the ShadowLooper and TimeUnit imports. The assertions stay the same. "Ada Reed" should still be the second similar-artist child once the pager settles, and the panel should still end expanded with down_fragment at top 0. I probably should confirm that both ways of idling advance the paused looper in the same way.